In the contact selection list, a row can only be tapped as a whole, and every tap goes through the same item-click callback. Department and label rows need a separate tap target that opens their next level. Label rows also need their own target for a "more" action. Without these, a tap that means "select" and a tap that means "drill down" cannot be told apart, so navigation into departments and labels does not work properly.

Right now `OAContactSelectAdapter` wires one listener onto `holder.itemView` and reports every tap through `OnItemClickListener.onItemClick(item, index)`. The row layout probably has a next-level area (`ll_next_level`) and an arrow (`iv_arrow`), but the holder never looks them up, so taps on them fall through to the row handler. I want two more callbacks on the interface: `onNextClick` for the next-level area and `onMoreClick` for the arrow. I could branch on the item type inside `onItemClick` instead, but that cannot tell which part of the row was touched. Separate callbacks keep selecting and navigating apart. The department adapter gets its own `onNextClick`, and the label adapter gets an `onCheckClick` on its status view, so this fits the same pattern.

Not every layout used by this adapter may contain those views, so I find them with `findViewById` and null-check before attaching listeners. Next-level navigation should fire only for types 1 and 4, which I take to be departments and labels. The "more" arrow gets a listener only when the item type is 4. I read `getAdapterPosition()` at click time and ignore any negative value, since that means the holder is being detached. Because the interface grows, every implementer has to add the two new methods, and the callers still need a look. A test should confirm three things: a tap on the next-level area fires `onNextClick` only for type 1 or 4, an arrow tap on a type-4 row fires `onMoreClick`, and a tap on the row itself still fires `onItemClick`.